On a user's profile, the list of files that user has shared (at most the first five) just shows the items. Tapping one does nothing, and the rows do not look like the cards on the community files screen. Tapping a file on the profile should open it the same way the files screen does, and the entries should share that screen's card look. Files with no link must simply do nothing. The profile should also keep working when there is no signed-in user. Posts on the profile should no longer offer a dislike action.

Today `ProfileScreenLazyContent` filters `stateDelegate.value?.sharedFiles` down to the target's files. When that list is non-empty it adds a header item and then `SharedFileRow(file)` for each of `sharedFiles.take(5)`, keyed by `it.id`. These rows have no click handling, so the profile is a dead end for files, while the files screen already opens entries through `LocalUriHandler`. I want the same card on both screens so they look and behave alike. That means swapping the row for the shared card composable and giving it an `onOpen` callback. The callback reads `LocalUriHandler.current` inside the item lambda, where composition is available, and calls `openUri(resolveUrl(file.url))`. I route the URL through `resolveUrl` rather than passing `file.url` as is, because stored URLs are probably not always absolute. Uploads on the files screen now become data: URLs, and links are typed in by users.

The edge cases are a blank `file.url`, which must not reach `openUri`, so I guard with `isNotBlank()`, and an author with no files. In that case neither the header nor any rows are added, and I keep it that way. The five-item cap also stays. The item key moves to a shared `sharedFileId` function reference so both screens key files the same way. The header item gets a more general name to go with the shared card.

`ProfileScreen` now keeps the `State` objects from `collectAsState()` and passes them down instead of unwrapping them. `vm.currentUser` is nullable there (`me?.id`), so `meDelegate` has to be `State<User?>`. The header, actions and likes items that receive it must probably accept a null user too, and I still need to check each one. `ProfileActionsItem` is now built and then invoked with the item scope (`(this)`). Its own file has to provide that invocable shape, and I need to confirm it matches. The post card call drops `onToggleDislike`. This probably depends on the card's parameter being removed elsewhere, so I have to check that every other caller is updated too.

Tests should pin down several things. No header or rows appear when the target has no files. At most five cards appear when there are more. Tapping a card with a non-blank URL opens the resolved URL, and tapping one with a blank URL opens nothing. Only files whose `authorId` matches the target are listed. The profile should render with a null current user.